The menu DAO implementation no longer builds against the Room library the project now uses. Its reads (the full menu list, the list filtered by category, and the menu count) call cursor and query helpers in a form that no longer resolves. So the data layer does not compile and the POS cannot load its menu at all.

I want these reads to compile again against the current Room and to behave exactly as before: same queries, same column-by-name lookup, same cancellation and no-transaction behaviour. The other DAO implementations in the data layer need the same treatment.

Today every read in MenuDao_Impl follows one pattern. It acquires a pooled RoomSQLiteQuery and creates a cancellation signal through DBUtil.createCancellationSignal. It then runs a Callable through CoroutinesRoom.execute with false, so no transaction wraps the read. Inside the Callable it opens a cursor with DBUtil.query and resolves each column index by name with CursorUtil.getColumnIndexOrThrow. For MenuEntity those columns are id, name, category, priceSatang, description and isAvailable. getMenuCount uses the same query path but reads a single integer, falling back to 0 when the cursor is empty.

The breakage comes from how the Room utilities are now exposed. The androidx.room.util package in the current library provides createCancellationSignal, query and getColumnIndexOrThrow as top-level Kotlin functions. Kotlin code that qualifies them with DBUtil or CursorUtil as if they were objects no longer resolves. That is probably also why the file's imports of androidx.room.util.CursorUtil and DBUtil fail. The behaviour I want is unchanged; only the way the calls are reached has to move.

I see two options. I could write a small local shim that reintroduces DBUtil and CursorUtil objects and forwards to the new functions. That keeps the file untouched but adds a layer that shadows library names and would confuse the next upgrade. The simpler fix is to import the three top-level functions directly and drop the qualifiers, leaving every argument as it is. The calls keep the same shape: query still receives __db, the statement, false and null, and getColumnIndexOrThrow still receives the cursor and the column name. The sibling DAOs will import from androidx.room.util in this style too, so this keeps them consistent.

Name resolution is the one thing I need to check. Importing a bare function named query means a member called query on an implicit receiver would win over the import. Inside the anonymous Callable, the Callable itself has no such member. I still need to confirm that MenuDao_Impl, and anything it inherits through MenuDao, declares no query overload that a call with these arguments would pick up instead. If one exists, I would qualify the call rather than rely on the import. createCancellationSignal and getColumnIndexOrThrow also need a quick check for local name clashes.

The same edit has to go into PosShiftDao_Impl, which uses the identical DBUtil and CursorUtil pattern. OrderDao_Impl is gaining relation loading, so it needs helpers from the same package. Separately, the MenuEntity constructor parameter for availability matches the isAvailable column. Call sites that still pass a named available argument, such as the upsert path in MainActivity, probably need updating to isAvailable so the whole module compiles. Other files that build MenuEntity by parameter name still need a look.

For tests, the first bar is that the data module compiles. Beyond that, a Robolectric test should insert a few MenuEntity rows across two categories. It should check that the full list, the category-filtered list and getMenuCount return the expected rows and count, with every field read back correctly. This confirms the column-by-name lookup still maps each value to the right field, isAvailable included. An empty table should give an empty list and a count of 0. An upgrade test should open a version 7 database with this build, let the 7-to-8 migration run, and confirm that Room's schema validation passes and the existing rows survive.